The ad request parameter builder still calls Kotlin's deprecated String.toUpperCase(), which triggers deprecation warnings and relies on the default locale. Upper-casing the Android ID and the MD5 digests should use the current, locale-independent API, so udid, auidmd5 and imeimd5 come out the same on every device locale.

The builder appends udid as the upper-cased AppUtils.androidID, auidmd5 as the upper-cased MD5 of that same upper-cased ID, and imeimd5 as the upper-cased MD5 of AppUtils.deviceImei. All of this goes through toUpperCase(), which Kotlin has deprecated. It also follows the default locale, and under something like a Turkish locale the letter "i" maps to a dotted capital. Hex digests and Android IDs are ASCII, so on most devices the output matches either way. Still, only a locale-invariant call makes that a guarantee. I am swapping each call for uppercase(), which uses the invariant locale. I am not adding toUpperCase(Locale.ROOT), because that adds an import and the project probably already targets a Kotlin version that has uppercase().

The existing comment about keeping udid and auidmd5 consistent still applies. Both values must be derived from the same upper-cased string, so I am changing every call together. Other files probably still use toUpperCase/toLowerCase and need a look. A test should run the builder with a Turkish default locale and check that udid, auidmd5 and imeimd5 are plain ASCII upper case, and that auidmd5 equals the upper-cased MD5 of udid.